When the app has been opened before, a later launch with an expired login token, or with the server unreachable, has to continue past the opening screen to the main screen. It must not stall or stay stuck there. Users need the app to open even when their session is stale or they are offline.

On a later start, the "open" flag in shared storage is already "1". OpenActivity then probably checks the stored token or fetches settings from the server before moving on to MainActivity. If that call fails, the activity may never finish, so the user sits on the opening screen. That can happen when the token has expired or when the server cannot be reached. The startup flow should treat a failed or rejected check as non-fatal and still go on to MainActivity. It should not block on or retry the network call. I still need to look at how OpenActivity handles those error paths.

The test sets the "open" flag and calls Information.setToken("expired"). It then launches OpenActivity, waits for it to finish and checks that the next activity is MainActivity. It repeats this with server.setReachable(false). Reachability is restored in a finally block so that later tests are not affected.